Visibility calls across the UI code pass raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember, or depend on a nearby comment, that these mean hidden and shown. The calls should state their intent with Android's named visibility values, and behaviour must not change.

In the contact observer's header refresh path, the code hides progressBar with setVisibility(8) and shows headerController.contentView with setVisibility(0) before calling refresh(). A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. Other places use the same bare literals: the linked-accounts help texts, BusinessHoursEditField, SmbSubscriptionHubActivity, and the compliance and ad-outcome activities. So I'm applying one consistent replacement across the codebase rather than fixing a single spot. Because View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, behaviour does not change.

This file doesn't import android.view.View yet, so I need to add that import next to ProgressBar. The other files will also need the import wherever it is missing. The existing comment still reads correctly and can stay. No new test is needed. Existing behaviour tests should pass unchanged, and the check is mainly that everything compiles with the new imports.